Several factory methods in the sync classes declare a local variable, initialise it to null, assign a newly constructed object to it, and then return it. This adds noise without adding meaning. The methods should return the constructed objects directly, with unchanged behaviour, so they read more cleanly.

In DB2eISyncProviderImpl, both createSyncService overloads declare an ISyncService returnValue set to null. Each later assigns a new SyncService to it and returns it on the next line. The null initialiser is never read, and nothing happens between the assignment and the return. So the variable is pure ceremony. I can return the constructor result directly and drop the declaration. The exceptions thrown and the charEncoding lookup through nvGetCharEncoding stay exactly as they are, and so does the handling of _URL and props in the second overload.

The same pattern turns up in ConfigStore.getSyncDriver, in isStateValid's bValid, and in SyncService.getConfigStore. I am cleaning those up together so the style is consistent. The guard checks that throw ISyncException(9) stay ahead of the returns. Because this only removes redundant locals, a test needs to pin down just two things: the factories still return non-null objects built with the same arguments, and they still throw when state is invalid.